The related messages by time page (/logmgmt/msgs/relatedMessagesByTime) cannot yet be used the way the log messages page promises. A user who opens it for one message, such as a "Low heap" warning, cannot narrow or widen the time window around that message. They also cannot reload the page in a broader target scope. I want three things. Choosing a scope re-runs the search over that window around the message. The message stays selected so its other related messages can still be reached. Broadening the target brings the user back to this page with the same message. An automated test should cover all of this.

Right now the log messages page model only runs a search and publishes the results. A user-initiated search clears the selected row keys, and a refresh keeps them. Nothing on it knows which page led here or which message the user started from. It keeps no list of selected result messages and builds no related messages menus. The related messages by time page therefore has nothing to centre its window on. Its scope choice cannot do anything useful, and it cannot be reloaded in a parent target context.

The page model needs to find the inter-page bean left among the inter-page parameters as "logMessagesIpmBean", and from it the message. A dedicated subclass of the SDK bean can carry the extra state: the top page's search criteria and personality, the chosen time scope, and the destination. That is better than stuffing those into the criteria. A small page model for the related pages holds the scope selection. It takes that selection from the incoming bean when one is there and otherwise falls back to 30 seconds, the window the log messages page opens this page with. The page model also keeps the selected result messages, clears them only on a user-initiated search, and uses them to decide whether viewing related messages is enabled. It builds the popup menu so that the by-time entry is hidden while the user is already on the by-time page.

The scope change handler has two edge cases that matter. An empty value must leave the criteria alone, so the from time stays where it was. A real choice must recompute from and to around the message's own timestamp, not around the current time. For the fixture message at 3000, one second must give 2000 to 4000. After re-running the search, the handler has to re-select the message, because a user-initiated search would otherwise drop the selection. It also has to add the results panel as a partial target so the table refreshes.

Reloading in a broader target scope should return the navigation outcome "goto_logmgmt/msgs/relatedMessagesByTime". It should also put a fresh inter-page bean in the params map that carries the same message and a scope selection. The test's expectation is that this selection is SCOPE_30_SEC.

I'll add the test next to the existing message type tests, because it reuses the same fixture targets (test_app/app1) and the FacesPage harness with the German locale. The test registers the log messages model with all message types over the whole time range, plus the page model and the related page model. It adds an emT:resultsPanel splitter, sets a security context for "sa", and clears that context in a finally block.

The test should pin down the following. An empty choice keeps the from time at 0. SCOPE_1_SEC gives exactly 2000 and 4000, and the results become BEA-000002, BEA-000003 and BEA-000004. The first selected row is still the "Low heap" message, and viewing related messages is not disabled. The popup menu's first child has the id "_relatedMessagesPopupViewByTime" and is not rendered. The results panel is among the partial targets. The reload returns the by-time outcome, and the bean it leaves carries SCOPE_30_SEC and the "Low heap" message.